The cleanup dispatcher no longer matches the game's classes. Several classes it calls have been renamed or moved into another package, and some now expose their cleanup under a different method name, so several dispatch slots point at things that no longer exist. Each class index should again run the cleanup of the class that now fills that slot. The game's classes also report themselves by midlet group and id, not by package id, and there is no way to start a cleanup from those values. Both matter because leftover static state is not cleared between runs.

CleanupDispatcher picks a class by package id, group and class index and calls its static cleanup. Today slot 11 calls UiRenderer.cleanup, 19 calls Assets.cleanup, 24 calls ActorManager.cleanup, and 15 calls berk.ui.n.cleanup, with a comment saying berk.a.n is not listed. Slots 14, 21 and 23 call cleanup on SpritePainter, GameConfig and ItemInfo. After the reorganisation in the other files, the UI renderer is GameUi. The asset and actor roles are now held by berk.a.f and berk.a.an, and an exposes reset, not cleanup. The n that needs clearing is berk.a.n. The other three classes name their static reset clearStatics. So I point each slot at the current class and method, fix the imports, and drop the stale comment on slot 15. I leave the slot numbering unchanged so callers keep their indexes. I still need to check whether berk.ui.n survives and needs cleaning from somewhere else, because this slot no longer covers it.

For the new entry point, callers know only the midlet group, the midlet id and a handle. I add a small static method that maps midlet group -4 with id 0 to package 20732, group 0, and passes the handle through as the class index. I could teach dispatchCleanup about midlet values directly, but keeping it keyed by package id leaves its existing contract alone. Any other midlet pair does nothing. Package ids, groups or indexes it doesn't know already fall through silently, so a handle outside the known cases is harmless.

Tests should check three things. The midlet pair (-4, 0) with handle 11 reaches GameUi.cleanup, and handle 24 reaches an.reset. Any other group or id triggers nothing. The clearStatics slots really reset their statics.